The suppliers list cannot build its rows and trend and follow-up sections because MemberAccess lacks the checks they ask for: whether a member may see the purchase trend, the follow-ups, and whether they have full access. The suppliers list needs these answers to show or hide its cards and amounts.

MemberAccess today answers canViewReports through the "reports.purchases" permission and canViewPurchases through allows(ChequeDirection.BUY), along with isOwner. The suppliers list row, which is being moved back into ListItemContent2's case 5, calls model.access.hasFullAccess() to decide whether GradientBox shows amounts. The list's trend and follow-up sections probably ask for similar checks. None of these methods exist yet, so that code cannot build. I'll add them as thin final delegates rather than new permission keys. The trend maps to canViewReports, the follow-ups (what is due, open and overdue invoices) to canViewPurchases, and full access to isOwner. The trend and follow-up mappings are guesses, and I'll say so in the comments.

Delegating keeps one source of truth, so a later change to a key carries through. A dedicated key could be invented, but nothing in the code names one. The cheque visibility in the row still uses hasPermission("cheques.view") on its own. Tests should check that an owner gets full access and a non-owner does not. They should also check that the trend follows "reports.purchases" and that the follow-ups follow the BUY direction.